Tools that move or scale bodies do not share the same base as the other face- and body-picking tools such as thicken and combine. I want them to pick bodies the same way, reading their picked bodies as a selection, so that all body-picking tools behave consistently.

Right now FeatureToolState extends ToolBase. It treats the points list as its picked bodies: getSelectedBodies returns getPoints and setSelectedBodies calls setBodies. FacePickTool is becoming a SelectionTool that keeps the editor, the existing step and the step id itself. Its picks live in selectionState, which selectedIds aliases. CombineNode moves onto it as well. Once FacePickTool no longer sits on ToolBase, the move/scale tools would still keep bodies in a separate points state. That would set them apart from thicken and combine.

So I make FeatureToolState extend FacePickTool and keep its constructor signature. getSelectedBodies now reads getSelection. setSelectedBodies writes a fresh ArrayList copy of the given list into selectionState, so later changes to the caller's list don't leak into the tool. Subclasses that used points or setBodies probably need a look. A test should check that setSelectedBodies followed by getSelectedBodies returns the same bodies in pick order. It should also check that getSelectedIds sees the same list.